The background threads that write channels, movies, series and categories to the database take untyped raw Lists and cast the result of toArray. This produces unchecked warnings and lets a wrongly typed list compile. The threads should take typed lists so the compiler checks what goes in.

LiveChannelsInsertThread stores its channels as a raw List. In run() it calls channels.toArray(new ChannelModel[0]) and casts the result to ChannelModel[] before handing it to insertChannels on the dao. Because the list is raw, toArray is seen as returning Object[], which is why the cast is there. A caller could pass a list holding something other than ChannelModel, and the compiler would not catch it. The error would only show up at runtime, on the background thread. Typing the field and the constructor parameter as List<ChannelModel> makes the generic toArray(T[]) return ChannelModel[] directly, so the cast can go.

The same raw-list pattern sits in the sibling thread classes: restore, movies, series and the category savers. I am typing all of them the same way so the codebase stays consistent. The callers that build these threads probably already hold typed lists, but each call site still needs a check that it compiles without new unchecked warnings. Runtime behaviour does not change. The same array reaches the same dao method. The real check is that the build compiles cleanly, not a new behavioural test.